When a check-in is submitted, the fragment copies the KTP photo and selfie strings into two extra member fields before putting them on the request. Those copies hold nothing the originals don't and suggest a snapshot behaviour that isn't really there. The submit path should read the current photo strings directly, with the same request content as today, so the fragment has less redundant state.

Right now the submit method assigns fotoktp to encoded1 and fotodiri to encoded2, then passes those copies to checkIn.setFotoKtp and checkIn.setFotoDiri. A comment claims this copies the photos at submit time so a gallery decode still running won't update the request. Passing fotoktp and fotodiri straight to the setters gives the same result, because the setter receives whatever value the field holds at that moment either way. The extra fields only add mutable state and a comment that suggests the copy protects something.

I'll drop encoded1 and encoded2 along with that comment and pass fotoktp and fotodiri to the setters directly. Removing the declarations means any other reference to them won't compile, so I still need to check whether anything else in the fragment reads them. This is not meant to change behaviour. If a gallery decode can finish after submit, that is a separate problem, and this change neither fixes nor worsens it. A test should confirm the CheckIn request carries the current fotoktp and fotodiri values, including when they are empty or null.